The main-menu fragment is registered and looked up by a tag string that is typed out separately in several places. Right now that means MainActivity's setup and its Back-key handling, plus the splash fragment's transitions. If any copy drifts, the Back-button exit confirmation silently stops working. Magic numbers passed to framework calls also hide what they mean. The code should say what it means, without changing any behaviour.

The main-menu fragment is registered under the literal "Main_Menu__Tag" in MainActivity when the menu is set up, and also in the splash fragment's two transitions. onKeyDown then calls findFragmentByTag with the same literal. If it gets a MainMenuFragment2 back, it shows the non-cancelable exit dialog. A comment already warns that the two must stay identical, which shows how fragile this is: a typo in one copy makes the lookup return null, and the confirmation quietly disappears. I'll refer to a single shared constant, ViewController.MAIN_MENU_TAG, everywhere instead. The splash fragment needs the same import and substitution, and I should check whether any other place still uses the literal. The constant has to hold the same value, so fragments already restored under the old tag are still found.

While I'm here, the home button calls popBackStack(null, 1), and the comment has to explain that 1 means inclusive. Using FragmentManager.POP_BACK_STACK_INCLUSIVE states that directly and keeps the same value. The boolean toggles written as ternaries, the raw scroll-state integers and the 0 passed as the preference mode in the other files get the same treatment. Nothing should change at runtime. A test should confirm that Back on the main menu still shows the confirmation, and that home still clears the entire stack.